The coroutine exception handler still gets the application through `appApi.getApplication()`, while the application API is moving to a plain `application` property across modules. The handler should use that property so it keeps compiling and keeps showing its debug toast as before.

`handleException` uses the application object in two places. It passes it to `KeyboardUtils.isDebugMode` to decide whether to return early. It also passes it to `ToastManager.showDefault` when it builds the debug message. Both currently call `appApi.getApplication()`. Other callers, such as the MMKV fallback initialisation and `UploadLogHelper`, are switching to `applicationApi.application`. The accessor is probably becoming a Kotlin `val`, or at least being read with property syntax everywhere. If it does become a `val`, the old call form would no longer compile here.

I only swap the accessor at those two call sites and touch nothing else. The early return, the key check, the message text, the toast argument 17 and the `logger.error` call stay as they are. The two forms should return the same object, so a test only needs to confirm this module still builds. It should also confirm that a debug build still shows the toast and logs the stack trace when an uncaught coroutine exception occurs. I still need to check whether other callers of `getApplication()` remain in files I haven't updated yet.